Running external commands through OperatingSystem misbehaves in several ways. The exit code is always 0, so callers cannot tell failure from success. The synchronous flag is ignored. Captured output and input files lose their line breaks, so "a\nb" arrives as "ab". A command whose stdout or stderr has no file named can hang once its pipe fills. Separately, the "%{...}" expansion loop can stop before it has handled the whole string. I want real exit codes for waited-for runs, immediate return for asynchronous ones, line structure kept, no hangs, and complete expansion.

The default RuntimeDelegate's runCommand starts the process, optionally feeds it an input file through a StreamWriterThread, and starts StreamReaderThreads for stdout and stderr, but only when an output or error file is named. It joins those threads, writes the buffers to the files, and then returns a hard-coded 0. The code's own comment admits that no exit code is read. The isSynchronous argument is never consulted after the null-command check, so every run blocks the caller until the streams close.

The hang comes from skipping a stream. If nobody reads stdout or stderr, a chatty command fills the pipe buffer and stalls, and a caller waiting on it stalls too. I will always start both reader threads and still write to a file only when one is named. Unnamed output is simply discarded after it has been drained. The `if (outThread != null)` guard then always passes. I may leave it, since it does no harm. After the buffers are written, the synchronous path returns p.waitFor(), and the trailing `return 0` goes away because both branches now return or throw. An InterruptedException from waitFor falls into the existing catch that wraps it in CancelException, which is the behaviour the joins already had.

For asynchronous runs, I considered threading the flag through the existing body and skipping the joins and waitFor. That would scatter conditions through the I/O handling, and the file writes would then run before the output had arrived. It is simpler to have the non-synchronous case start a thread that calls runCommand recursively with isSynchronous true and then return 0 at once. The parameters need only be effectively final for the anonymous Thread to capture them. The null or empty command check stays ahead of this dispatch, so that usage error still reaches the caller. Any IOException or CancelException from the background run will surface in that thread, not to the caller. That is acceptable for fire-and-forget, but worth knowing.

Line handling has the same flaw in two places. The reader thread and the input-file loop both use readLine and append the bare line, so separators vanish. Appending '\n' after each line keeps the structure. A final line without a terminator will gain one, which I think is the right trade-off for text commands. The javadoc and the inline comments that describe the current joining need to say the new thing.

In the "%{" expansion loop, the do-while condition `endIndex < length` can end the loop after a reference that closes at or near the end of the string. That probably happens before the branch that appends the remaining text and breaks. The loop already has a break for the case where no "%{" is left, so that break should be the only exit. I will make the loop unconditional and note that in a comment. I still need to check that every path reaches the break, so that a string ending in an unterminated "%{" cannot spin forever.

Tests should pin down several things. A synchronous command exiting with a nonzero code should return that code. Multi-line output written to a file should keep its newlines, and an input file should reach the process line by line. A command producing a lot of stderr, with no error file named, should finish rather than hang. An asynchronous call should return 0 promptly while the command still runs. For expansion, a string whose variable reference sits at the very end should be expanded fully, and text after the last reference should be kept.